On Android 6.0 and later, picking a photo from the gallery in the user participation screen checks for read-storage permission but asks the user for write-storage permission. Users should be asked for the permission that is actually checked. This should apply everywhere the app opens the gallery.

In FragmentUserParticipation, on SDK 23 and up, the gallery path checks READ_EXTERNAL_STORAGE. If that is not granted, it calls requestPermissions with WRITE_EXTERNAL_STORAGE under PermissionUtil.FILE_RW_PERMISSION_REQUEST. Otherwise it starts an ACTION_PICK intent against MediaStore images with request code 600. The check and the request name different permissions. Whether granting write also satisfies the read check probably depends on the platform version and on what the manifest declares. Either way, the user sees a prompt for the wrong thing.

The fix is to request READ_EXTERNAL_STORAGE, matching the check. I keep the same request code so the existing result handling still applies. ActivityChatRoom, ActivityBoardUpload, ActivityProfileInputForce and ActivityTimelineUpload have the same mismatch, so they get the same one-word fix. The comment in ActivityProfileInputForce also needs updating. The manifest still needs a look to make sure READ_EXTERNAL_STORAGE is declared. A test should confirm that denying read storage triggers a request for exactly READ_EXTERNAL_STORAGE.